When a player starts Easy, Medium or Hard from the main menu, the level can carry over the score and question counters left from an earlier game. A run started from the menu should always begin fresh, with everything at zero, so scores reflect only the current game.

Right now the menu's three level buttons each build a plain Intent to Easy, Medium or Hard, stop the music and start the level, passing nothing. The levels keep score and counters in static fields (Easy.score, q1, q2 and similar), which probably outlive a single game. The level can't tell a fresh start from the menu apart from a relaunch of itself after an answer. I'm going on the understanding that a level treats any extra on its incoming intent as the signal to reset. That needs a look in the level classes before I rely on it. So each button should send the extra "LEVEL" with MainActivity's class name. The key matches what GameOver already reads, and the value names the sender.

I prefer this to clearing the statics directly in MainActivity. It keeps reset logic inside each level and leaves the menu unaware of their fields. The Hard button uses the fully qualified MainActivity.this, which works the same. A test should click each menu button, start the level from the sent intent, and check that score and counters begin at zero even when the statics were nonzero beforehand.